The names of the multi-purpose helper classes used in the main screen setup are misleading. Each one is selected by an integer code and serves several unrelated jobs. A class called as a sheet click listener or a scroll task suggests a single purpose, which makes the setup code harder to read and maintain. The classes should carry names that describe what they generically do.

In MainScreenSetup, the filters button gets a SheetClickListener built with the code 1 and the sheet. The list scroller's handler posts a ScrollTask built with the code 8 and the LinearLayoutManager. Both constructors take an integer discriminator as their first argument, which suggests each class switches on that code to perform one of several behaviours. The current names describe only one of those behaviours, and that confuses anyone reading these call sites. I am renaming them to ClickDispatcher and DeferredRunnable. These names reflect the dispatch-by-code design, and keeping the classes shared avoids duplicating logic.

The rename is meant to change no behaviour. The arguments, the codes 1 and 8, and the post onto the handler all stay the same. The class declarations and every other construction site elsewhere in the project probably need the same rename. I still need to search the project for them so that nothing refers to the old names. A compile plus existing tests for the filter sheet opening and the list scroll should confirm nothing regressed.